The conference-creation notify stores three boolean flags under call-control names: paused, video enabled and muted. Those names seem not to match what the notify actually carries. Whoever reads them gets the wrong idea of what they mean. I want the flags, their getters and their setters named after what they hold: whether the notice came from the current account's own side, whether it counts as incoming, and a plain flag. The names should also match the sibling notify classes.

Today CreateConfNotify has `paused`, `videoEnabled` and `muted`. They are read through `isPaused` and `isVideoEnabled`. `muted` has only `setMuted`, and its Javadoc says it has no getter. The values look like protocol facts, not call-control state. One says whether the notify originated from this account, and the sibling notifies I am touching now call that `fromSelf`. Another says whether an error code was left unset, which the code reads as the notify being incoming. The last is just a flag. So I am renaming the fields to `fromSelf`, `errCodeUnset` and `flagged`. The getters become `isSelfCreated` and `isIncoming`, and the setters become `setFromSelf`, `setErrCodeUnset` and `setFlagged`. The stored values themselves do not change.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. `flagged` keeps no getter, and I only update its Javadoc to match. Each field still defaults to false, so a notify whose parser never sets `errCodeUnset` reports `isIncoming` as false. The parser that fills this notify, and every caller of the old accessors, must move to the new names. The build will catch what I miss, but the parsing site needs a look to confirm each value lands in the right setter. A test should pin the setter-to-getter round trip for `fromSelf` and `errCodeUnset`, and check that both default to false.